Three tests in TransitionHelperTest (the slide, fade and no-transition cases) each start with the same five lines: get the application context, make an old and a new View, and add both to the dialog in that order. The copies could drift apart and they bury what each test is about. The setup should live in one place so the tests read as behaviour only. This is part of a wider tidy-up of duplicated test setup, and no behaviour changes.

Each of the three transition tests builds two plain Views from RuntimeEnvironment.getApplication() and adds them to `dialog`, old first and then new. The order matters because the helper treats the earlier child as the content being replaced. Only after that do the tests differ. The slide and fade tests then call layOut(new), and the no-transition test does not. So the shared part ends at adding the views, and layOut stays in the tests that need it.

I'll add a private helper next to layOut that builds and adds the pair and returns it as a Pair, so each test can destructure it into `old` and `new` and keep its existing variable names. A small data class would work too, but a Pair with destructuring is enough for two values, and a KDoc line can say which is which. I considered moving this into a @Before method with lateinit fields. I'm not doing that because other tests in the class probably don't want extra children in the dialog, and I'd need to check them first. The addition order must stay exactly the same so indexOfChild-based assertions such as the -1 check for a removed view still mean what they did. The test bodies and their assertions stay unchanged. If the three tests pass as before, the refactor is correct. Nothing outside this class needs to change for it.